The lead tracking screen uses bare numbers in places where the meaning is not obvious. It signals an app restart with the result code 415, and it passes 64 as the source argument when it asks for a lead sync. Other screens use the same restart value with no explanation of what it means. A reader cannot tell what 415 or 64 stand for, and the restart code could drift between screens. The screen's behaviour must stay exactly the same, but these values should read as named, shared meanings.

In the lead tracking fragment, onActivityResult handles every request code other than SCAN by checking whether resultCode equals 415. If it does and no data came back, the fragment builds an intent, sometimes with a "linktomodule" extra for the launcher id, sets 415 as the activity result and finishes. The sync calls, both in the dialog's confirm handler and in the creation path for the own-leads tab, pass a bare 64 to LeadRequest.sync. The comment on the SCAN field also mentions "login/415 handling". Nothing explains that 415 means "restart the launcher" or that 64 says the request comes from the lead screen.

I will compare against and set BaseLauncher.RESTART instead of 415, pass LeadRequest.FROM_LEAD_SCREEN instead of 64, import BaseLauncher, and change the comment to say RESTART. RESTART lives on BaseLauncher because the launcher owns the restart and logout flow. The settings screen already calls restart() and logout() on it, and it also sends the same codes through setResult when the activity isn't a launcher. The sync source belongs to LeadRequest, since that is where the value is interpreted. A private constant inside this fragment would not let other screens share the meaning. The grid launcher and settings screens use the same restart value, and settings uses 245 for logout, so they switch to the shared names together with this fragment. Otherwise the meaning would split across screens.

The constants must keep the exact old values, 415 and 64. Result codes cross activity boundaries, and other code probably still compares against the raw numbers, so that needs a look. Also, LeadRequest.sync probably reads its third argument as a flag or source, and FROM_LEAD_SCREEN has to match what it expects. A test should check that RESTART is 415, that LOGOUT is 245, and that FROM_LEAD_SCREEN is 64. It should also check that a RESTART result with null data still makes the activity finish with RESTART and the launcher-id extra.